When a text fails to send, for example because the IM connection drops, it should stay in the chat as the sender's own message on the right side, with its failed mark. Tapping the mark opens a resend dialog. Choosing "No" should only close the dialog. Choosing "Yes" should resend the text to a friend the user follows mutually, and the mark should then disappear. Today, confirming the resend to such a friend sends nothing. A failed message can't be recovered from its mark, so the user has to retype it.

In MessageAdapter, the resend path reads the chat user and tries a resend only when `user.getFollowStatus() == 2`. If that check fails, the dialog closes and nothing is sent. According to the comment, the value that should equal 2 is the relation type. So the gate is reading the wrong field. For a mutually following pair, the follow status probably isn't 2, and the "Yes" branch quietly does the same thing as "No". The relation value appears to be exposed through `getFriendCount()`. The name is unclear for a relation type, but it is the field that carries "friend". I'll switch the condition to `getFriendCount() == 2` and update the comment so it says 2 means mutual following.

I am keeping the other guards as they are. A null user, and a missing row view from `findViewByPosition`, still mean nothing is resent. I am not making the check looser, for example by allowing any non-zero relation. The rule is that only mutual friends may be resent to, and the fix should enforce that rule against the right field rather than widen it.

The test needs to reproduce the real failure and not fake the failed state. It logs in two users and sets up mutual follows in both directions through MoreActions.FOLLOWS. It opens bob's chat, logs the IM out, and sends "are you there". The test should pin down four things:
- the bubble appears;
- the failed mark next to it becomes visible;
- the bubble sits in the right half of the window, showing it renders as the sender's own row even though sending failed;
- after logging back in, "No" closes the dialog, leaves the server history empty, and keeps the mark shown.

A following "Yes" should put exactly one message in the server history and hide the mark. Bob should receive a text element reading "are you there".

The test needs HashSet for the mutable follow sets. Other files in the project change as well. I still need to check that whatever builds the chat user's relation value actually fills that field with 2 for mutual follows. If it doesn't, the corrected check will still fail.